The album add-photos grid item content no longer compiles. A Compose class cannot implement a `@Composable` function type as its supertype. The selection badge and the expand-arrows glyph it calls have also been renamed or changed elsewhere. The picker grid needs to build again and show the same selection badge and preview affordance on each tile.

Right now `AlbumAddPhotoGridItemContent` declares itself as a `@Composable LazyGridItemScope.(index: Int) -> Unit` and overrides `invoke(scope, index)`. The compiler rejects that: a class can't inherit from a composable function type. The sibling item-content classes for the album grid and the membership list have the same problem. I'm handling them all the same way. I drop the supertype and make `invoke` a plain `@Composable operator fun` that takes the scope and the index. Callers can still write `content(this, index)` from inside the grid item lambda. That is simpler than rewriting every class as a top-level composable function, and it keeps the captured state where it is. The call sites probably need checking, because anywhere that passed the instance directly as the item lambda will now need a small wrapping lambda.

Two call sites also broke. `PhotoGridSelectionBadge` now names its size parameter `badgeSide` instead of `markSize`. The partial-approve sheet uses `badgeSide` as well. `AlbumPickerExpandArrowsGlyph` is replaced by `RecommendationPreviewExpandArrowsGlyph`, still with the white colour and the 13 dp modifier. A check should confirm the tile still renders the badge at `badgeInset` and still opens the preview from the corner circle.